Several UI tests each carry their own hand-written swipe: the games-list walk keeps a local one, the video interview test has another, and the pre-game instructions test a third. They differ in where the finger goes down, which timestamps the touch events carry, and how long the looper is left to settle afterwards. A flaky or wrong swipe therefore has to be fixed in several places. The tests should share one swipe that any test can call with a screen, the pager to swipe, and a direction. It should also give the pager enough time to settle.

Right now the method that walks the games list declares a local class, Finger, with one swipe method. That method finds the pager's position in the window and takes a horizontal line through the pager's vertical middle. It runs from 90% to 10% of the pager's width, or the other way round when going back. It sends a down, ten moves and an up through the activity's decor view, timed from SystemClock.uptimeMillis in 20 ms steps, and then idles the main looper for 600 ms. It is used both to bring a game card to the middle and to page through a multi-page instruction until btn_continue shows. Because Finger is local to that method, no other test can reach it. VideoInterviewTest and PreGameInstructionsTest each carry their own copy instead.

The copies drift. The video interview one swipes at a quarter of the pager's height, from 5/6 to 1/6 of the root's width, with event times starting at zero, and idles one second. PreGameInstructionsTest's swipeLeft also starts its events at zero but only advances two frames afterwards. A ViewPager decides whether to fling or settle from the gesture's timing and then animates to the page, so two frames or 600 ms may not let it land. A zero-based event clock that disagrees with the looper's clock may make velocity and timing behave oddly. I want one version that uses the real uptime clock and waits long enough.

So I am lifting Finger.swipe out into a public static swipe(Activity, View, boolean) on StandInApp with the same geometry and event sequence. The idle becomes Duration.ofSeconds(1), which is what the video interview copy already used. I considered keeping Finger as a small nested class that tests would instantiate. But it holds no state, and a static method fits the rest of the helpers here (touch, tapText, nextFrame, runUntil), which tests call statically. Within this file the two call sites just call swipe directly, and the list walk's back-flip logic stays as it is.

The callers change too. PreGameInstructionsTest drops swipeLeft and calls StandInApp.swipe(screen, container, false). Its assertion that the ViewPager is then at item 1 is the real check that the shared swipe and the longer idle actually complete a page turn. VideoInterviewTest calls StandInApp.swipe(screen, cards, false) inside its loop. That moves its touch line to the middle of the cards pager and spans the pager's width rather than the root's. This probably matters little, but its inSight loop should still reach the wanted answer. Unused MotionEvent, View and Activity imports go from those files. TowersTest loses its private peg-touch helper in favour of StandInApp.touchAt, which I still need to check is in place with the argument order it uses.

There are edge cases. The swipe uses getLocationInWindow, so a pager that is not laid out yet would get a zero-width swipe. Callers should wait with runUntil first, as the list walk and video test do. A swipe on the last page leaves currentItem unchanged, which the list walk already treats as the cue to turn back. The tests to lean on are the existing ones. The instructions test pins one forward swipe to exactly one page. The games-list walk must still bring the chosen card to the middle and reach Continue in an instruction pager within its five tries.